Package-info retrieval in this class reports to two analytics paths. Success timings go through the Analytics event API. Failures go through a separate EventReporter/LogEvent protobuf path, and the store-listing link reads its utm_source from a ReferrerSource singleton. The rest of the app is moving to a single analytics event API and deriving the app key from the package name. This class should follow, so that failures and successes are reported the same way and the store link no longer depends on that singleton. The logged data and the link format should stay unchanged.

Right now PackageInfoProvider reports in two ways. After a successful retrieval it builds an Analytics.Event with id 18 and name "retrieved", puts the latency in counter 1 and the package count in counter 3 (where -1 marks a null list), then calls log(). Both failure catch blocks go through EventReporter.getInstance() instead: they build a LogEvent with EventReporter.newBuilder(4), set the throwable's message and report it. In other files, such as AdWebBridge, call sites are moving to Analytics.AnalyticsEvent with setMessage and submit. Keeping the second reporting path here would leave this class tied to the proto builder types and the old reporter.

My plan is to switch the success event to AnalyticsEvent, keeping the same id, name and counters and calling submit. Each failure becomes an AnalyticsEvent with id 4. The API needs a name, so I will use "package_info". Its message is String.valueOf(t.getMessage()). Throwable messages are often null, and the old builder call took that null as-is. I don't want to rely on setMessage accepting null, so a null message becomes the string "null". Both failure events stay behind the existing logger != null check, and the first catch still prints the stack trace. Once nothing here uses EventReporter and LogEvent, their imports can go.

For openStoreListing, I could keep ReferrerSource.getInstance().source. But BaseActivity2 is already moving to PackageUtil.stripKnownPrefix(getPackageName()) for the app key, so I will use the same call on context.getPackageName(). The pre-encoded referrer string keeps its form. I still need to check that stripKnownPrefix gives the same value ReferrerSource.source did. A test should pin the referrer text for a known package name. It should also check that a failure with a null message still submits event 4, and that the success event keeps counters 1 and 3.